The record classes for player and media tracking events still ask the data processor whether to descend into nested records through shouldRecurse() and whether to build a copy through shouldReturnProcessedTemplate(). The processor API is moving to the names shouldAcceptTransitively() and returnsProcessedTemplate(). PlayerPositionChangedEvent, along with the other event records, needs to use those names so it keeps building against the updated processor. Its behaviour must not change: the same fields, in the same order and with the same indices, and a copy only when the processor asks for one. The method comments should name the new calls too.

In PlayerPositionChangedEvent, the processing method calls startRecord and then visits each field whose has-flag is set, calling startRecordField with the field's name and index. For the nested records header, requestHeader, mobileHeader, state and mediaTrackingObject, it picks one of two branches based on dataProcessor.shouldRecurse(). If that returns true, the nested record processes itself. Note that requestHeader goes through write() rather than process(). If it returns false, the record is passed to processDataTemplate. After endRecord, the method calls shouldReturnProcessedTemplate() to decide whether to run the required-field checks and build a copy, and returns null otherwise. The Javadoc and an inline comment describe both calls by their current names.

The need is a rename in the processor contract. The interface probably exposes shouldAcceptTransitively() and returnsProcessedTemplate() now, so every generated record must switch to those names. The same substitution is happening in ControlInteractionEvent, MediaInitializationStartEvent and MediaInitializationEndEvent. I could instead keep the old names on the processor as delegating aliases so that untouched records still compile. That would leave two names for one decision, and the two would drift. I would rather move every caller now. I still need to check whether any implementations or other records outside these files call the old names.

This is a straight substitution. Each condition keeps its meaning, so the true and false branches stay where they are. The per-field method choice stays as it is, including write() for requestHeader here. The field indices, from header at 0 through the last field at 6, also stay fixed. The null result, the checks on this record's own flags, and the wrapping of BuilderException in DataProcessorException all stay as well. I also need to update the Javadoc and the inline comment above the nested-record branches. A stale name in prose would mislead whoever reads the processor contract from these classes.

Tests should pin down that behaviour is unchanged. Use a stub processor whose shouldAcceptTransitively() returns true, and check that the nested records are visited through their own process or write calls. With the value false, check that processDataTemplate receives them. With returnsProcessedTemplate() false, the method should return null. With true, it should return a copy, and a missing header, requestHeader or state should raise the wrapped exception. A search of the project for any remaining shouldRecurse or shouldReturnProcessedTemplate references would confirm the rename is complete.